The nearby crop-protection list crashes when a record's user is missing. In both branches, the "飞防植保服务商" one and every other type, building the map item reads the enterprise name straight off that user. A record without a user should still appear, with an empty title, and not bring down the screen.

When building the list of MyItem markers, the code calls recordUser.getUser().getEnterpriseName() in both branches. The only difference between the branches is the drawable: R.drawable.plane for "飞防植保服务商" and R.drawable.nongji for everything else. The comment claims getUser() is never null here, but if the data contains a record without a user, that call throws a NullPointerException while the list is being assembled. One bad record then takes down every marker. I could skip such records, but that would hide data that may still be useful through the bundle the click handlers receive.

So I'll read getUser() once into a local before the branch and pass the enterprise name when the user exists, or an empty string when it doesn't. Both branches use that same title, so their behaviour stays identical apart from the icon. I'll also rewrite the comment so it no longer claims the user is non-null. A null getEnterpriseName() on a present user still passes through unchanged, as before, and how MyItem handles a null title probably needs a look. A test should feed a record with a null user for both user types and check that an item is added with an empty title and the right drawable.